The shared "notice an error" item layout is renaming its title and body text views, and its generated binding, ItemNoticeAnErrorBinding, now exposes them as noticeAnErrorTitleTextView and noticeAnErrorBodyTextView instead of errorTitle and errorMessage. The account details bottom sheet still refers to the old names, so it no longer builds. It needs to follow the new names and keep showing the same interstitial notification title and description.

AccountDetailsBottomSheetViewHolder fills the notice item in two places. One is through paymentSection. The other is through binding.accountNote.itemNoticeAnError, which is used only when the account type matches the loans section header string. Both places put the interstitial notification title into errorTitle. Both put the HTML description into errorMessage, with the default link color and an underline. ItemNoticeAnErrorBinding now holds noticeAnErrorTitleTextView and noticeAnErrorBodyTextView, so those references don't resolve. The fix is a straight rename in both places. The strings, link color, underline and click handling all stay as they are. I'm not adding an alias or a wrapper on the binding, because generated code should match the layout IDs and nothing needs the old names.

Other callers of ItemNoticeAnErrorBinding in the project probably need the same rename, and I still need to search for them. The note about the missing customClickListener still holds: without it, tapping the link does nothing. A compile check covers most of the risk. A small UI test that opens the sheet for both a loan account and a non-loan account should confirm that the title and the linked description render in each.